Opening a damaged or hostile compressed file, especially an .lzma file, can make the archive reader try to allocate a huge dictionary and run out of heap. Decompression should instead fail cleanly once a file asks for an unreasonable amount of memory.

When a name ends in one of the compressor endings, ArchiveReader builds a CompressorStreamFactory(true) and asks it for a compressor input stream. That factory has no memory ceiling. The .lzma format has no magic number, so a corrupt file's header bytes are read as a dictionary size, and it can declare a dictionary bigger than the heap. The decoder then tries to allocate it and the JVM fails, rather than the stream throwing an error the caller can handle.

The fix is to use the factory's constructor that also takes a memory limit in KiB, with a named constant of 256 MiB. That is four times the 64 MiB used by xz's and lzma's presets, so normal files still open. I'm choosing this over checking the header myself because it covers every compressor the factory honours the limit for, not just lzma. This probably surfaces as an exception at createCompressorInputStream time, or when reading starts, so callers should already treat it like any other corrupt input; that still needs a look. A test should feed an .lzma stream whose header declares a huge dictionary and expect an exception rather than an OutOfMemoryError. It should also check that a normally compressed tar.xz still reads.